In the Koin definition that builds FundraiserCreateSelectOrganizationViewModel, the four dependencies resolved from the instance registry are held in variables called param1 through param4. Those names say nothing about what each one holds. A reader has to compare the casts with the constructor to see which argument goes where. I want each local to be named after the dependency it holds, so that the wiring can be checked at a glance. Behaviour must not change.

The invoke operator resolves four objects, one after another, through thisModule.koinContext.instanceRegistry.resolve, each with an InstanceRequest keyed by class. The types are IFennoTroApiService, RealmRepository, SharedPreferences and BaseLogger. It casts each result and then passes them in that order to the FundraiserCreateSelectOrganizationViewModel constructor. The comment says the argument order follows the constructor. Still, with names like param1 and param2 I can only confirm that claim by matching casts to parameter types. If two parameters ever shared a type, the numbered names would give no help at all.

The fix is a pure rename: apiService, realmRepository, sharedPreferences and logger, taken from each type. I considered inlining the resolve calls straight into the constructor call. I rejected it, because one very long expression would bury the type of each argument and make the order harder to check, not easier. Named locals keep each resolution on its own line and let the constructor call read as a plain list of dependencies.

Nothing else changes. The resolve requests, the empty qualifier string, the null argument and emptyParameterDefinition() all stay as they are. The casts keep their current behaviour, throwing ClassCastException on a mismatch as the existing comment notes, and the argument order is unchanged. These are locals, so no other file depends on the names. A test only needs to confirm that resolving the view model still works and that each constructor slot receives the instance registered for its type.